The new-phone screen no longer builds. Its imports and calls point at a request wrapper and at helper packages that the rest of the app is dropping. Those are the `HttpRequest`, `RequestPriority`, `RequestError` and `ResponseCallback` types, plus `session.UserSession` and `utils.SpUtils`/`ToastUtils`.

The screen should talk to the backend through the AndroidNetworking (Fast Android Networking) library that its sibling screens are moving to, and it should use the app's shared utilities. Both requests must behave as before:

- submitting the new phone with the stored token;
- requesting an SMS code.

On success it must still update the logged-in user's phone and close.

Today the activity makes two POSTs. The first goes to the new-phone endpoint. It puts the stored "token" in a header, sends a JSON body at medium priority, and reads the reply as an OkHttp `Response` plus a string through `ResponseCallback.onSuccess`. The body goes through `GsonUtils.parseResultBean`. On a good result it parses a `UserBean` out of `getData()`, copies the phone into the session user and calls `finish()`. Otherwise it defers to `ErrorHandler.handleApiError`. The second POST goes to the SMS endpoint without a token and logs the raw reply. Transport failures in both go to `ErrorHandler.handleNetworkError` with `getErrorDetail()`.

The problem is that the types this code leans on are being replaced across the project. `ModifyPhoneActivity`, `NewsDetailActivity` and `ListFindViewActivity` are all moving to AndroidNetworking. They use `addHeaders`, `addJSONObjectBody` or `addQueryParameter`, `Priority`, `ANError` and `OkHttpResponseAndStringRequestListener`. They read the token with `SpUtils.getString2` from `app.util`. If this screen keeps the old imports, it stops compiling once the wrapper goes away.

I'll do a straight one-to-one translation rather than writing a local helper or keeping an adapter around the old wrapper. The sibling screens already use the library's builder inline, so matching that keeps the call sites uniform and easy to review. The mapping is:

- `post` stays `post`;
- `addHeader` becomes `addHeaders`;
- `addJsonBody` becomes `addJSONObjectBody`;
- `RequestPriority.MEDIUM` becomes `Priority.MEDIUM`;
- `getAsResponseAndString` becomes `getAsOkHttpResponseAndString`, with `onSuccess` renamed to `onResponse` and `RequestError` to `ANError`.

Apart from the `UserSession` rename, the callback bodies stay untouched, so parsing, toasts, `finish()` and error routing keep the same shape. `ANError` exposes `getErrorDetail()`, so the `handleNetworkError` calls carry over unchanged. The URLs, the SMS call going out without a token, and the null-`resultBean` path for unparsable bodies all stay as they are.

A few neighbouring references have to move in the same pass:

- `UserSession` now lives in `data`, and its user field is `currentUser` instead of `user`. I'll update both the assignment and the comment that names it.
- `SpUtils` and `ToastUtils` come from `app.util`. The token read switches to `getString2` to match the other screens. I still need to check that `getString2` returns the same stored value as the old `getString`, including what it gives back when nothing is stored, since that string goes straight into the header.
- `StatusBarUtils.setStatusBarColor` is now `setColor`, so `onCreate` needs that rename.

There is one behavioural edge to watch. Which HTTP outcomes reach `onResponse` versus `onError` may differ between the old wrapper and AndroidNetworking. If the library probably routes non-2xx replies to `onError`, server-side rejections that used to hit `handleApiError` could now land in `handleNetworkError`. I'll check how `ErrorHandler` treats that detail string. I also still need to check that `AndroidNetworking` is initialised at app start, since the other screens rely on that too. The `okhttp3.Response` type in the callback stays the same, so nothing else in the bodies needs touching.

A test should pin down several things for the new-phone request:

- it targets the new-phone URL with a POST;
- it sends the stored token under the "token" header;
- it sends the JSON body built from the input.

For the SMS request, the test should show it sends no token. On a successful reply that carries a user, the session's `currentUser` phone should equal the server's phone and the activity should finish. A malformed body should produce no toast and no crash. A transport failure should reach `handleNetworkError` with the error detail.